The bean implementation classes in this family, NameListerMBeanImpl among them, are hard to read and maintain. Local and parameter names such as `isSet`, `bits`, `string`, `buddy` and `c` say little or mislead. Several statements compute values that are never used, and exception variables are named differently in every catch block. I want these classes to read clearly and consistently, with names that state intent and no dead statements. Behaviour must not change: hashes, update handling, copying and exception wrapping should stay exactly as they are today.

NameListerMBeanImpl's `_initializeProperty` folds every negative index to -1 and then runs a switch that has only a default branch. That branch returns false for a non-negative index and true for the bean-as-a-whole case. The flag that drives this is called `isSet`. That name suggests "has this property been set", but the flag only means "a single property index was requested". I'll rename it to `single` so the default branch reads correctly. The checked-exception catch names its variable `buddy`. It is unclear why, and I'll make it `e`. The runtime catch already uses `re`, and I'll keep that.

In the Helper's `computeHashValue`, the buffer is called `string` and the superclass result `bits`. Neither name says what it holds, so they become `buf` and `superValue`. The method also declares `long result = 0L` and never reads it, so I'll drop it. The logic stays as it is. The superclass result is appended as text only when it is nonzero, the text's bytes go into the same CRC32, and `crc.getValue()` is returned. A zero superclass result still leaves the checksum exactly as the parent level left it.

`applyPropertyUpdate` calls `update.getPropertyName()` and `update.getUpdateType()` and discards both results. These are probably plain getters with no side effects, but I still need to check their implementations before removing the calls. If either one triggers lazy initialization or validation, dropping it would be a change in behaviour. If they are pure, the calls go. The casts of the source and proposed beans remain, so an event for the wrong bean type still fails with a ClassCastException. That exception is rethrown unchanged by the RuntimeException catch. Derived updates still return before reaching the superclass. `inferSubTree` declares `curParent` and `curObj` and never uses them, so they go too.

In `finishCopy`, the parameters `deepCopy` and `attributes` become `flag` and `excludeProps`. I need to confirm this matches how the base helper and the sibling classes name them, so that all the classes agree. Across every catch block I'll settle on `re` for RuntimeException and `e` for Exception. The AssertionError message "Impossible Exception" and the `initCause` wrapping stay identical.

This clean-up only pays off if it is consistent. ListerMBeanImpl and PropertiesListerMBeanImpl share the same generated shape and need the same renames and dead-statement removals. Where their comments mention the old `isSet` name, I'll update the comments as well. CertPathValidatorMBeanImpl gets matching treatment: `propIndex` replaces `initialMethod` and `_PK`, and the redundant cast in `_createHelper` goes. I should also search the remaining bean classes for the same patterns rather than leave some with the old names.

Since nothing is meant to change behaviour, tests should pin the current behaviour down. For `_initializeProperty`, indexes such as -3 and -1 should report true and a non-negative index false. Through `_unSet`, that means a non-negative index still reaches the superclass. `computeHashValue` should return the same value as before, both for a superclass result of zero and for a nonzero one. `applyPropertyUpdate` should skip derived updates and pass the others on. `finishCopy` should return the same copy object it was given. A checked exception should still come out as an AssertionError whose cause is the original exception.